Messages from the message server stay in the launcher indefinitely, even after they stop being relevant. A message should be able to carry an expiry time. Once that time has passed, it should no longer be shown as the latest message, in the message list, or as a pop-up.

MessageEntity holds id, messageId, title, content, isRead and createTime. Nothing records when a message stops being valid, so stale messages keep surfacing. I'm adding a long expireTime field with a getter and setter, and extending the @Generated constructor to take it. The new message model can then drop anything whose expireTime is greater than zero and not later than now. A value of 0 or less means the message never expires. That keeps older rows and server payloads that lack the field behaving as they do today. I'm using a stored field rather than computing expiry from createTime plus a fixed lifetime, because the server should decide each message's lifetime.

Since this is a greenDAO entity, the generated MessageEntityDao needs the new column. The schema version probably needs a bump, and existing rows need a migration. Any callers of the old six-argument constructor also need a look.

A test should cover three cases. A message with expireTime in the past is excluded from getSortedMessageList and getLatelyMessage. A message with expireTime 0 is kept. A message with expireTime in the future is kept.